The model-to-network conversion helper that LoadAppLanguageUseCase uses is no longer reachable through the Converters class, so the use case does not build. It needs to use the helper from its new home while still putting the network form of the loaded visit on the result event.

Right now, on a successful load, LoadAppLanguageUseCase builds a success ResultDataEvent, sets the visit from languageHolder, and sets the request by passing that same visit through Converters.ModelConverter.toNetworkValue. The nested ModelConverter now lives on DbQueries, so both the Converters import and the qualified call are stale. The fix is to import DbQueries and call DbQueries.ModelConverter.toNetworkValue with the same argument. I am not adding a local wrapper or copying the helper into this class. That would leave two converters that could drift apart, and the comment above the call relies on the request matching the visit exactly.

Nothing else in the flow changes. The failure branch still obtains a failure event, and the visit still comes from the holder. Other callers of Converters.ModelConverter probably need the same update, and that still needs a look across the project. Related event accessors are being renamed alongside this, and SplashActivity already reads the new names. A test should check that, on success, the event's request equals DbQueries.ModelConverter.toNetworkValue applied to the holder's visit.